In the collect screen, tapping authorize or initiate more than once causes problems. Each tap registers another response handler, so a single response runs the handling logic several times. A fresh handler also fires right away with the previous response before the new request has answered. The authorize step also shows no progress indicator while it waits. Each request should be handled exactly once, only for its own response, and authorize should show a loading state until it finishes.

Right now `collectAuthorize` and the initiate method both call the view model and then attach a new `observe(this)` to `collectAuthorizeresponse` and `collectInitiateresponse` on every call. These are probably LiveData. That means observers pile up, and each new one gets the last cached value at once. A second tap reacts to the old response as if it were new. The authorize flow also has no feedback while it waits. The initiate path already raises an overlay before its request, according to its comment.

My fix is to clear earlier observers with `removeObservers(this)` before registering, so only one handler is active. To skip the replay I set a local `skipReplay` flag to true before `observe`, return early while it is true, and set it to false right after `observe` returns. The cached value arrives synchronously during registration, so it is ignored, and later emissions pass through. I prefer this to a single-event wrapper or reworking the view model, because it keeps the change inside this activity. One caveat is that a value posted before `observe` but delivered later would still get through. Also, if the activity starts later, the replay may arrive after the flag is cleared, so that case still needs a look.

For authorize, `showProgressDialog` runs at the start. `hideProgressDialog` runs at the top of the handler, past the skip guard, and also in the catch block so the dialog never stays stuck. A test should check that tapping twice gives one handled result per response and that the dialog closes on success, on a null response, and on an exception.